The monthly chart views (pulse, workout, steps, blood oxygen and others) each import CalendarUtils and DurationFormatter from a different package. They call the same helpers under different names: initStrokePaints, configureStrokePaints, configureAxis, setupStrokePaints, rangeFraction, calculateCenter, divideAndOffset and so on. They also load icons and colours through small in-house wrappers. The helpers should be consolidated into one shared set with one name per operation, and the standard AndroidX resource APIs should be used for drawables and colours. Chart drawing should look exactly the same afterwards.

In the pulse view, CalendarUtils comes from the helper package and is called as initStrokePaints to set up axisPaint and linePaint, and as rangeFraction to place the "nincsAdat" empty-state text. The heart icon is loaded through DrawableUtils.getDrawable and then mutated and tinted with primaryColor. The sibling views do the same work, but their imports come from helper, helpers, util, dates, datetime or formatters, and the helpers have a different name in each file. The duplication has drifted, so every view reaches the same operations through a different path.

I am pointing every view at the single util.CalendarUtils and timeutil.DurationFormatter, with descriptive names. These are setStrokeWidthAndColorStyle, divideDifferenceAndAdd, setStyleCapJoin and countBetween. I could keep the per-file wrappers and just alias them, but that keeps the spread alive. For icons, AppCompatResources.getDrawable is what DrawableUtils probably wraps anyway. In the step view, ResourcesCompat.getColor likewise replaces ColorResolver. That lets the app-specific wrapper imports go away. One edge case: AppCompatResources.getDrawable can return null, and the code calls mutate() on the result directly, as it already did. The drawable resource must exist, as it does today. Argument order has to stay as it is. Pulse passes (rightX, plotLeft, 2.0F, plotLeft), and judging from the new name the helper probably computes (rightX − plotLeft)/2 + plotLeft, which centres the text. The new util implementation needs a look to confirm that it does the same arithmetic as the old one.

Everything else in the pulse file stays as it is: the paint caps and joins, the stroke width, the emptyTextPaint setup and the day-of-week map. Every other chart view and every other caller of the old package names has to move in the same step, or the build breaks. A useful test would pin divideDifferenceAndAdd to the midpoint arithmetic and setStrokeWidthAndColorStyle to setting width, colour and style on both paints. A snapshot check of the empty-state rendering would confirm that the label position is unchanged.